Screens can report only plain actions and page views to analytics. They have no way to say how an action happened, for example which way the user signed in, or to attach a few attributes to an action. Each action should carry such a label or attributes, so the reports are more useful.

StatisticsManager already has onResume, which checks ZZApplication's isGoogleChannel and only then sends through getDefaultTracker. There is also an existing event method above it that I will not change. What is missing is an overload that takes a label string. I will build a HitBuilders.EventBuilder with category "action", the eventId as the action and the caller's string as the label, behind the same Google-channel check. That way non-Google builds still send nothing.

Callers with several attributes get a Map overload. Google Analytics events have only one label field, so I put String.valueOf(attributes) into the label rather than inventing custom dimensions. A null map becomes the text "null", which is acceptable. The Context parameter is unused for now but keeps the signatures consistent. A test should check that a non-Google channel sends nothing, and that the map form sends the map's string form as the label.